The generated GraphQL type files, starting with IconSvgType, refer to the Apollo API through short, unclear names. That makes them hard to read and to check against the schema. They should use Apollo's descriptive type names without changing behaviour or the schema names they declare.

Today IconSvgType's companion Factory implements `q_2<IconSvgType2>`. It builds `type` as `F0_2.a_2("IconSVG").a()` and overrides `a(customScalarAdapters: K_2)` to return a new IconSvgType2. None of these names says what it is. Meaning has to come from context: `F0_2` is the object-type descriptor, `a_2(...).a()` is its builder and build call, `K_2` is the scalar adapters and `q_2` is the factory interface. I'll switch the imports and the signatures to ObjectType, `ObjectType.Builder(...).build()`, CustomScalarAdapters and BuilderFactory. The override keeps the name `a`, because that is the member the factory interface declares. The Apollo side probably still needs a check that BuilderFactory exposes exactly that member.

The schema string must stay "IconSVG" with upper-case SVG, even though the class is spelled IconSvg. The same swap has to happen in every sibling type file, such as ZoneV2Type, LineType and ReceiptType2, whether they use imports or fully qualified names, so nothing still refers to the old names. A test should pin down that `type` carries the name "IconSVG". It should also check that each call to `a` returns a fresh IconSvgType2 built from the adapters passed in.